The JS protocol executors reach their host Activity through an accessor named getActivity34. The name is unclear and misleading, and it differs from the usual getActivity convention. Every executor should use a plainly named accessor, so the bridge code reads clearly and consistently.

In LogoutProtocol, the onCancel callback builds an Intent to MainTabActivity with the switchToMineTab extra and the CLEAR_TOP and SINGLE_TOP flags. It then starts that intent together with the account login intent, and it gets the Activity through getActivity34() from BaseJsExecutor. The same accessor is called in many other executors: CreateGroupProtocol, CreateCourseProtocol, TopicProtocol, ShowMenuProtocol and others. The name suggests nothing about what the method returns. This is a rename and nothing more. No caller's behaviour should change, so the Intent contents, the flags and the startActivities call stay as they are.

The accessor in BaseJsExecutor probably has to be renamed to getActivity at the same time. Every remaining caller, including files I haven't opened yet, also has to switch, or the build breaks. I will search the whole project for getActivity34. Some executors use the protected activity field directly. I will leave those as they are to keep this change to the rename. A compile check, plus a test that the logout intents still launch MainTabActivity and then the login screen, pins this down.